The attendance detail model is missing several properties that other parts of the app expect to read or set: Wi‑Fi BSSID, end time, student ID, name and email, a general email, change and status-change flags, sync flag and sync status, Wi‑Fi ID, user ID, and two further string values. Without them the attendance screens and sync code cannot carry this data. The model should hold these values so the rest of the app can build and use them.

Right now AttendanceDetail is a plain data holder. Its last accessor pair is for studentWifiId, and it has no place for the BSSID, end time, student identity, email, sync or change-tracking values. Other parts of the app probably refer to accessors on this class that do not exist yet, so they cannot compile or pass this data through. Several other beans, including SixteenStringBean, EighteenStringBean and a new InstructorLedSessionBean, need similar additions, so this is one part of a wider fill-in of model properties.

I plan to add private fields after the existing accessors, and to add only the accessor each caller actually needs instead of full getter/setter pairs for everything. That keeps the class surface matching real use. It also means some properties are one-sided: studentId, studentEmail, syncStatus, wifiId, changed and statusChanged only get a getter, while attendanceUpdated, syncFlag, fieldN, fieldO and userId only get a setter. Unless something else sets the getter-only fields, they always return null or false. I still need to check whether callers rely on those values being filled. The meaning of fieldN and fieldO is unclear, so I keep those names as they are and do not guess.

For edge cases: the String fields default to null and the boolean flags default to false. A test should confirm that each setter/getter pair returns what was set (wifiBssid, endTime, studentName, email). It should also confirm that a new instance returns the default values and that the project compiles against the new accessors.